The motor and damper components, and their popup views, compare status ordinals against bare numbers like 4 or 0–3 to decide the alarm value, drive the failure output and pick failure texts. A reader has to know what each number means, and if the enum order ever shifts these checks silently break. The checks should name the states they mean: gestoppt, am starten, gestartet, am stoppen, stoerung, and the damper states. Behaviour should stay the same.

In BMotor, initEnumValues builds the alarm range with the literal ordinal 4 next to BStatusMotorEnum.stoerung's tag. In changed(), ordinals 0 to 3 clear stoerungDO and 4 sets it, and any other ordinal leaves it as it is. Only comments tie these numbers to states. BKlappe and both popup views use the same kind of literals. I want each check to read as the state it stands for. I'll use the int ordinal constants of BStatusMotorEnum (STOERUNG, GESTOPPT, AM_STARTEN, GESTARTET, AM_STOPPEN) and of BStatusKlappeEnum, which are probably there in the usual Niagara enum pattern. Comparing via stoerung.getOrdinal() would also work, but the static ints read more cleanly in an int array and in if-chains.

I keep the "else leaves it unchanged" branch exactly as it is. The popup views need an import for the enum class. A test should check that each named ordinal still maps to the same stoerungDO result as before, and that only stoerung is flagged as an alarm value. It should also check that the constants match the enum's ordinals, 4 for stoerung.